The async fetch tasks that talk to the WordPress backend carry misspelled and inconsistently styled names. The activity each task reports back to is held in a field spelled "Responce" and taken through a constructor parameter spelled the same way. In the live TV fetch task, the progress dialog field is capitalised like a class name instead of following the m-prefix style used for the other fields. These names make the code harder to search and read. I want them corrected and made consistent across the fetch tasks, with no change to how fetching, the dialog or error handling behave.

Right now FetchRecentPostsLiveTV stores its LiveTVActivity in mResponceActivity and its ProgressDialog in a field called Dialog. The constructor creates the dialog with the activity as its context. onPreExecute sets the "Please wait.." message and shows the dialog. onPostExecute dismisses it, then either calls ManagerOffline.loadErrorActivity when the result is null or hands the posts to onResponseReceived. None of that behaviour is wrong. The trouble is only in the names. "Responce" is a typo, and a capitalised Dialog reads like a type reference, so a lookup such as Dialog.show() looks like a static call.

I'm renaming the field to mResponseActivity and the constructor parameter to responseActivity, and the dialog field to mDialog to match mCategory and mPage. The same misspelling exists in FetchRecentPostsByCategory and FetchAllCategories, which both hold a MainActivity, so I'll fix those in the same pass rather than leave the spelling half-corrected. FetchRecentPostsByCategory also reads AppConstants.WORDPRES_SLIDER_MAX_POSTS. That constant should become WORDPRESS_SLIDER_MAX_POSTS, which means the declaration in AppConstants and any other readers of it need updating too, or the build breaks. I still need to search the project for any other references to the old names. All of these fields are private, so outside code can only be affected by the constant and by any other renamed members. The constructor signatures keep the same types and order, so the callers that create these tasks don't change.

I'm deliberately not taking this chance to restructure anything. I could move dialog creation into onPreExecute or guard the dismiss against a finished activity, but either would change behaviour, and this change should stay a pure rename. There is no new logic to test. A successful compile plus the existing flows should cover it. On live TV, the dialog should still appear before the request and close before the error screen or the results. On the category screen, the loading views should still appear only for page 1 or less.